The message cache reads its shared message map and its seq-range tracker without holding their locks. Other threads may be changing those structures at the same moment, so duplicate lookups and gap detection can read a half-updated state. These reads should be consistent under concurrent updates.

Two reads in MessageCache skip the lock on shared state. When cleanDup is set, the duplicate lookup calls messageMap.get(buildKey(message)) with no lock held. In the gap check inside the rebuild, ranges.containsSeq(cachedMsg.getCreateTime()) is also called bare. Both structures are probably written elsewhere while holding their own monitors. If so, these reads can race with those writes, and the result is a missed duplicate or a wrongly reported gap. I will wrap each read in synchronized on the same object it reads, messageMap and ranges. That matches the monitor the other code probably uses, which I still need to confirm. I will keep each block narrow: I capture the result in a local, duplicate or covered, and release the lock before doing more work.

That narrowness matters most for the duplicate path. removeCachedMessage(duplicate) then runs outside the messageMap lock. If it takes that lock again or other locks, nesting it inside could deadlock or hold the lock far longer than needed. The cost is a small window: another thread could remove the duplicate between the lookup and the removal. So removeCachedMessage has to cope with an entry that is already gone. I have not checked that yet. The gap logic, including the fact that gapRange is never cleared, stays as it is.

A useful test runs concurrent inserts and range updates alongside rebuilds. It should check that duplicates are still removed and that no spurious gapRange appears for seqs that the ranges actually cover.